The recording tests are flaky on slow or busy machines. They let a recording run for a fixed stretch of wall-clock time, then check how much it captured, how long it was, or that it was kept or uploaded. When the microphone thread is starved, too little audio arrives and the checks fail, even though nothing is wrong with the app. The tests should wait on audio actually captured, not on the clock, so they pass reliably however slow the machine is.

In this file both recording steps in RecordFromStartTest use a plain Thread.sleep(300) after the pause button appears. Later, the checks expect a kept recording with endedAtMs and sizeBytes above zero. The sleep measures wall time. What counts is how much the fake microphone has pushed into the `delivered` counter. On a loaded runner, 300 ms of sleep can mean almost no frames. The same pattern shows up in the upload test, RecordTabTest and RecordLoopTest. There, RecordLoopTest even asserts a duration window that a slow run can miss. So I want a shared helper in testsupport. It records the current value of `delivered` and waits until the counter has grown by ms × 48 samples (48 kHz mono). It runs an optional idle callback between looks, so the Compose screen keeps recomposing. It fails with a clear message after the common WAIT_MS instead of hanging.

Here I pass `start::idle` so the main looper keeps turning while we wait. I chose this over a longer sleep because any fixed sleep still races the audio thread. Waiting on the counter also lets the RecordLoopTest duration check become a lower bound: the two 300 ms waits give at least 600 ms. Timeouts should come from one shared default. So I drop the per-call `seconds = 30` on the live-transcript wait here. Other files drop their ad hoc 10 s or 20 s loops the same way. The tests should pin down that every recording really contains the audio it waited for.